Colour values across the UI code are written as raw integers such as -1, 0 and -16777216. A reader has to decode them mentally to know which is white, black or transparent. They should read as named colours, with rendering exactly as it is today.

In NitroRatingView the mask bitmap is drawn with a FILL_AND_STROKE paint set to -1, then the circles are stamped onto it. -1 is 0xFFFFFFFF, opaque white. Nothing is broken, but the literal hides intent. Android already gives us Color.WHITE with that exact value, so I'll import android.graphics.Color and use it. I won't add a local constant or a colour resource, because the framework name is clearer and needs no lookup. The pixel output can't change because the int is identical.

The same clean-up applies elsewhere. In TooltipOverlayView, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. Its setAlpha(120) still follows setColor, so the dimming holds. The navigation bar colour and the checkbox highlight colour also get Color.TRANSPARENT, and their comments drop the "0" wording. There are no behaviour tests to add. A screenshot check of the rating view, if one exists, should stay pixel-identical.